The rewarded-ad callbacks for the collage and edit screens are built on base classes, reward and error types, and helper utilities whose names say nothing about what they are. Those names make the callbacks hard to read and hard to check against the Google Mobile Ads rewarded API they are meant to implement. The background, frame and sticker callbacks should be written against the real Mobile Ads rewarded-ad callback, reward item and ad error types. Unlock behaviour must not change: earning a reward unlocks the right content, and a null reward still stops with an error before anything is unlocked.

Today BackgroundRewardCallback extends a class called `c`, imported from `d0.c.b.a.a.d0`. Its onUserEarnedReward takes an `a` from the same package, and onRewardedAdFailedToShow takes a `d0.c.b.a.a.a`. For the null guard and the group-name comparison it relies on `app.util.collection.d`. On a reward the callback finds the BackgroundSelectLayout through `_$_findCachedViewById(R.id.lyBackgroundSelect)` and takes its adapter. It then walks `allBackgrounds` and `displayedBackgrounds`. For every bean whose group name equals the adapter's `groupName`, it calls `unlockBgPackage` on the BackgroundPackageRepository instance and marks the bean unlocked. Rows refresh only while the adapter is enabled. At the end it calls `updateSaveVipIcon` on the owner. onRewardedAdOpened dismisses `backgroundAdDialog` when that dialog is showing. The closed and failed-to-show hooks are empty.

None of the unclear names tell a reader what contract is being implemented. The overrides clearly mirror the Mobile Ads rewarded callback: onUserEarnedReward, onRewardedAdOpened, onRewardedAdClosed and onRewardedAdFailedToShow. So I will extend `com.google.android.gms.ads.rewarded.RewardedAdCallback` directly. The reward parameter becomes `RewardItem` and the failure parameter becomes `com.google.android.gms.ads.AdError`. With the real types, the `@Override` annotations are checked against the SDK's actual signatures, and the override comments can name the real class.

The null guard currently calls `d.b("p0")` and then `throw null`. The second statement raises a NullPointerException anyway. What `d.b` does first is unclear, although it probably throws on its own. I will replace both statements with an explicit `throw new NullPointerException("p0")`. That keeps the documented outcome: a null reward throws before anything is unlocked, and the message names the parameter. It also removes the dependency on `d` for this check.

For the two group-name comparisons I want a null-safe equality with the same meaning as before. Both operands are already null-checked, so `Objects.equals` or a plain `equals` would work. I will use `kotlin.jvm.internal.Intrinsics.areEqual` because it has the same name as the `d.areEqual` equality helper this code already calls. Rewriting the conditions could subtly change behaviour.

The same rewrite has to happen in every sibling callback: FrameRewardCallback, StickerRewardCallback, EditFrameRewardCallback and EditStickerRewardCallback. Each one gets the same import swap, the same base class, the same parameter types and the same explicit null guard. While I am in EditStickerRewardCallback, it must clear the ad field the edit activity actually holds, which is `rewardedAd` on PhotoEditActivity, not `stickerRewardedAd`. Wherever these callbacks are handed to `RewardedAd.show`, the call sites probably need to accept the SDK type now. I still need to check them, and I need to confirm that the Mobile Ads and Kotlin stdlib dependencies are on the classpath.

Tests should pin down the following:
- Calling onUserEarnedReward with null throws a NullPointerException whose message is "p0", and leaves every bean locked with no repository unlock.
- A non-null RewardItem unlocks only the beans whose group name matches the adapter's `groupName`, in both lists.
- Rows refresh only when the adapter is enabled.
- `updateSaveVipIcon` is invoked on the owner.
- onRewardedAdOpened dismisses the dialog only when it is showing.
- onRewardedAdFailedToShow with an AdError does nothing.